The homepage and profile screens read theme colours in ways our colour extensions don't support, so those screens don't build against the design system. The homepage asks for some colours as getter calls, either on the colour scheme or with the scheme passed in. The profile's capture list uses capitalised names for the blue and lilac map colours. Screens also need a short way to get the active theme's colour scheme, like the one we already have for shapes and spacing. Please make the colour API match how these screens call it, without changing any colour values.

Today every extra colour on ColorScheme is an extension property: white, secondary20, mapBrightRed, secondaryGradientFixed, onSecondaryFixed, surfaceContainerOpacity, mapBlau, mapLilac and the rest. Some are plain getters returning a fixed Color, and some are @Composable getters that branch on isSystemInDarkTheme(). The homepage and profile code uses other forms. It calls getWhite(), getSecondary20(), getMapBrightRed() and getSecondaryGradientFixed() on the scheme, and getOnSecondaryFixed(scheme) and getSurfaceContainerOpacity(...) both as a call on the scheme and with the scheme passed in. It names MapBlau and MapLilac with a capital letter, and it expects a top-level accessor for the current scheme. So the mismatch is in naming and shape only. No colour value is wrong.

For white, secondary20, mapBrightRed and secondaryGradientFixed I turn the property into a function with the get prefix instead of adding a second name next to it. The function keeps the same value. secondary20 stays @Composable, because it was a composable getter and callers may depend on that. mapBrightRed still reads the top-level brightRedMapFixed, so the two names keep sharing one value. secondaryGradientFixed still builds a new two-colour list on every call, same as before. The downside is that any caller still using the property form stops compiling. Before finishing I need to search the project for .white, .secondary20, .mapBrightRed and .secondaryGradientFixed and move those call sites to the new form.

onSecondaryFixed and surfaceContainerOpacity are probably read as properties in other places, so I keep them and add call forms that delegate to them. This causes a JVM clash. An extension property getter compiles to a static getX(ColorScheme) method. An extension function getX() on ColorScheme, or a top-level getX(ColorScheme), has that same JVM signature. So each new function gets its own @JvmName, onSecondaryFixedFor, surfaceContainerOpacityOf and surfaceContainerOpacityFor, and the Kotlin-side names stay as the callers write them. Delegating to the property, not repeating the Color literal, keeps a single source for each value.

The capitalised aliases MapBlau and MapLilac just return mapBlau and mapLilac, so the profile's capture list compiles with no duplicated hex values. I still need to confirm that their generated getter names don't collide with the lower-case ones on the JVM, and add @JvmName if they do.

For the scheme accessor I add brisariaColors, a top-level property with a @Composable @ReadOnlyComposable getter that returns MaterialTheme.colorScheme. This follows the existing brisariaShapes and brisariaSpacing accessors. ReadOnlyComposable fits because the getter only reads a composition local and emits nothing. I need MaterialTheme and ReadOnlyComposable imports for this. Other parts of the same effort, like the renamed parameters on the search screen and the dialog and the new loading placeholders, sit in their own files and don't affect the colour file.

A test should check that each new entry point returns the same Color as the property it mirrors. getOnSecondaryFixed(scheme) should equal scheme.onSecondaryFixed, both surface-container-opacity forms should equal Color(0x33FFFFFF), MapBlau should equal mapBlau, and getMapBrightRed() should equal brightRedMapFixed. getSecondaryGradientFixed() should still return the two listed colours in order. A small compose test should check that brisariaColors inside a MaterialTheme returns that theme's colorScheme. Mostly, the module and the homepage and profile screens need to compile, because the JVM-name clashes only show up at compile time.